The membership refund screen never fetches anything from the server. It only shows its rows in a list, each on its own background. The bottom bar it is meant to have, a disclaimer line and a button, is never built and never filled. The fields meant to hold those two views are never set. A user asking for a refund sees no disclaimer and has no button to act on. The screen should load the refund page through the app's usual network client and show the bar's content, as it arrives, under the list.

Today ProMembershipRefundFragment builds its whole view in onCreateView as a single RecyclerView. That view has a LinearLayoutManager, the SnippetHelper decoration fed by RefundSnippetDataProvider, and the fragment's adapter, and it stores itself in recyclerView. The class already declares rightButtonText1 (a ZTextView) and bottomContainerButton (a ZButton), but onCreateView never assigns them, so they stay null. Nothing in the fragment talks to the network, so there is no way for bottom-bar content to reach the screen. The need is a missing load plus missing views, not a logic bug.

The sibling screens show how pages here load. The pro plan page and the subscription page each declare a Retrofit interface with a GET, obtain it through RetrofitHelper.getService with ZomatoNetworkConfig.CLIENT_NAME, and post a successful body into MutableLiveData. I'll follow that shape. The refund page gets a small Gson response class carrying bottom_container as RefundMembershipBottomContainerData, and a RefundService for "gold/refund_page". loadPage enqueues the call and posts the bottom container into a fragment-level bottomContainerLD. The profile page keeps its loading in a ViewModel. This fragment already holds its own state, such as refundPageData and the adapter, directly, so a LiveData on the fragment keeps it consistent with itself rather than adding a ViewModel for a single field.

For the views, the bar belongs under the list rather than as another list row. So the root becomes a vertical LinearLayout holding the same RecyclerView setup as now, followed by a ZTextView assigned to rightButtonText1 and a ZButton assigned to bottomContainerButton. In onViewCreated I observe bottomContainerLD with viewLifecycleOwner through LiveDataObserverDispatcher(this, 4). That is the dispatcher the pro plan page uses for its bottom sheet observer. What slot 4 routes to on this fragment is unclear from the name alone, and I need to confirm it actually binds the container data onto those two views. The load starts only when savedInstanceState is null. The root's layout params also deserve a check, to confirm the list doesn't crowd the bar off screen.

Edge cases: a failed call is ignored, as on the sibling pages, and so is an unsuccessful response. A successful body without bottom_container posts null, so the binding side has to handle a null container without crashing. The callback posts with postValue, so it is fine if it arrives off the main thread, and observation tied to the view lifecycle means a late response after the view is gone is not delivered to dead views.

A test should pin down a few things. A fresh creation builds the list plus the text and button, sets rightButtonText1 and bottomContainerButton, and issues exactly one request to "gold/refund_page". A successful response with a bottom_container lands in bottomContainerLD and reaches the bar. An unsuccessful response or a failure leaves bottomContainerLD untouched.